When booking an appointment from the patient wait list, a start or end time that gets rejected (with a toast) is still saved. The screen keeps showing the last valid time, but submit books the rejected one. Only times that pass validation should be kept, so the booking matches what the user sees.

In onTimeSet the chosen hour and minute are stored right away. For the start, hours and mins are set before isStartTimeSelectedValid runs. For the end, endHours and endMins are set before isEndTimeSelectedValid runs. On a failed check only the toast appears and the text field is left alone, so later checks and submit use values the user never saw accepted. For the start I can just move the assignment inside the valid branch. The end is trickier: isEndTimeSelectedValid probably reads endHours and endMins instead of its arguments, so I keep the early assignment. I save the previous values first and put them back in the else branch, which leaves the validator untouched.

The test should pick a start of 12:00, an end of 12:30, then an invalid 11:00 end. It should check that the end_time_invalid_err_msg toast appears, submit, and assert the booked end time is 12:30 next to the 12:00 start.